On the OPPO channel the game has to sign the player in through the OPPO game centre before anything else. When that sign-in fails, starting the game must not stall or leave the player stuck. It should register the player with the game's server under the device's own id, as the other channels do, and then carry on to the first-run tutorial with nothing else stacked over it. This path needs a regression test so a broken or missing OPPO account never blocks a new player from starting. The rename test should also stop racing the registration request.

The server tests in this class relaunch the app with consent in `setUp`, and they always mark the tutorial as done there. `start()` only builds `NumberMatchActivity` and idles for a moment. Because the tutorial flag is set for every test, I can't exercise a first run, and the OPPO path I care about is exactly a first run: the sign-in result decides who gets registered and what the player sees next. The existing rename test also opens `RankingNameEditDialog` right after start without waiting for the player to exist on the server. So it partly depends on registration having finished by the time the new name is posted.

I'll move the tutorial flag out of `setUp` and into `start(tutorialDone: Boolean = true)`. The current tests then keep their behaviour unchanged, and a new test can ask for a fresh player. I prefer this to a second setup path or a separate test class because every test should still go through the same launch helper. I'll also pull the repeated `AppDebugConfig.getAppInfo().uuid` into a `uuid` property. The rename test will first wait until `server.nameOf(uuid)` is the empty string, meaning the player is registered with no name yet, and only then open the dialog.

The new test turns debug mode off and sets the channel to "oppo" so the channel-specific login is actually used. It marks the player as verified so the real-name step doesn't add its own dialog. Under the test runner the game-centre login probably cannot succeed, so the new OPPO login handler reports `onFail`. The main screen then needs to fall back to the device id and continue, and that wiring is what the rest of the work has to provide. Because debug mode and channel are global, the test restores debug mode to true and the channel to "umeng" in a `finally`. Otherwise one failing assertion would leak the OPPO setup into later tests.

The test must pin down two things. First, the player still reaches the server under the device id: `nameOf(uuid)` becomes "". Second, once that happens, the main screen's `dialogLayout` holds exactly one child and it is a `TutorialDialog`. Comparing the full list of child classes, not just checking that a tutorial is present, catches a stray login prompt, error dialog or duplicate tutorial left behind by the failed sign-in.